On desktop, the reviews screen cannot be refreshed by pulling down with the mouse wheel. Scrolling up past the top of the list does nothing, so there is no way to refresh there without a touch drag. A wheel pull past the top should refresh the reviews the way it does on touch, and the indicator should go away when the pull falls short.

The reviews content sits in a plain Box inside a PullToRefreshBox. The box reacts to drags through nested scroll: it uses leftover scroll to pull the indicator, then a fling to decide whether to refresh or hide it. A mouse wheel at the top of the list leaves its delta unused and never sends a fling, so on desktop the indicator never moves. I'm adding a shared modifier, releasePullAfterWheel, in ui.shared rather than patching each screen. It turns an unconsumed upward wheel step into a post-scroll dispatch the size of one wheel step, then sends a pre-fling once the wheel has been still for a short while. Downward wheel motion and events the list already consumed dispatch no post-scroll, though they still restart the wait before the pre-fling. I'm applying the modifier to the inner Box here and to the analytics screens as well.

For the test, the reviews scenario should add a new review on the backend and then wheel upward over the score several times. It should then wait for the updated count, which shows the refresh really ran, before going on to open a review's detail.